Progress dialogs are opened and closed through several differently named helpers on FontUtils: dismissProgressDialog in most screens, and a showLoadingDialog/dismissLoadingDialog pair in at least one friend-request adapter. That makes it unclear which call closes which dialog. The codebase should use one consistent show/hide pairing for the blocking progress dialog everywhere, so that every screen opens and closes it the same way.

In FanCountAdapter the accept and reject friend-request flows close the blocking dialog with FontUtils.dismissProgressDialog(mContext). This happens in the error handler for each tag, after the Volley error type has been mapped to a toast, and in the success handler after the response's message has been toasted. FriendRequestAdapter3 uses a separate loading-dialog pair for the same job. Because open and close calls carry different names in different places, a show and its matching close can quietly refer to different dialogs. The fix is to move every call site onto one name, hideProgressDialog, paired with showProgressDialog. I am not going to keep the old names alive as aliases, because aliases would keep the confusion around.

In this adapter the change is purely mechanical. Each close stays in the same position, so the error path still closes the dialog after the toast and the success path still closes it inside the non-null response branch. The same rename has to reach the activities, dialogs and other adapters. It also needs a project-wide search so no caller of the old names is left to break the build. FontUtils itself probably needs a look to make sure hideProgressDialog handles a dialog that is not showing. A test should check that after an accept or reject, on both success and error, no progress dialog remains visible.